In the reel manager, the line-length calculation inquiry and the main unit information inquiry both use a lambda parameter named just `t` for the reel request they receive. That makes the chains harder to read, and the main unit log message reads less clearly than it should. I want a descriptive name for that parameter in both places, with no change in behaviour.

Both inquiry methods wrap `sendRequestWithWaitReelRequest` in `Single.defer`. Each then flat-maps the received reel request into `sendResponse` with ACK and SUCCESSFUL for `requireTackleId`, and maps the result back to that same request. The main unit information path also logs the request through `Logger.d`. The parameter carrying the request is called `t`. It is used in the response call, in the `return@map`, and in the log string, so a reader has to trace the generic to see what it holds. Renaming it to `reelRequest` says what it is: the reel-side request being acknowledged.

This is a rename inside the lambdas only. I am not pulling the shared ack-and-return pattern into a helper, because that would change structure for what is a readability fix. The log prefix text stays as it is; only the interpolated variable changes. Nothing outside these lambdas refers to the name, so nothing else needs to change. Existing tests of these inquiries should pass unchanged, still checking that the returned value is the same request that was acknowledged.